Several geometry routines wrap values that are already double or float in explicit casts. One example is the point calculation in SelfMessageLayout. These casts add noise and make the coordinate arithmetic harder to read. Remove them across the drawing code without changing any computed coordinate.

In SelfMessageLayout, the method that builds the four corner points computes x2 ± dims[0] / 2.0 for x. The lower two points use y2 plus dims[1] for y. That sum is wrapped in a (double) cast, and it already evaluates to double because dims is a double array. The cast does nothing for the result. It only clutters a formula that other people have to check by eye. The same pattern shows up in the other shape and layout classes: double or float expressions cast to their own type, and a Double cast on STEP in the page margins panel.

Dropping the redundant cast is the cleanest fix. I won't restructure the arithmetic or add helper methods, because the goal is only readability with identical output. The one thing to check is that each expression really is already the target type. If an integer expression were in play, removing its cast would change the result. Here y2 + dims[1] stays a double, so it's safe. A test should assert that the four returned points keep their exact coordinates for a sample input.